The Robolectric screen tests keep their shared interaction helpers scattered across individual test classes. The "wait until the DSP reply closes the loading dialog" step lives in the volume-screen tests, and the car-type tests reach into the sound-effect tests to get it. Switch taps and text entry are written out again in several classes, sometimes under different names. The goal is one shared home for these gestures, so each test class uses the same behaviour without depending on unrelated test classes.

Today CarTypeScreensTest calls SoundEffectScreensTest.loaded() in four places: after building CarTypeSetActivity, and after opening CarTypeSet2Activity in each of the store tests. The only real definition I can see is VolumeScreensTest.loaded(). It takes ShadowDialog.getLatestDialog(), waits through AppRun.await until that dialog is no longer showing, then calls AppRun.settle(). The SoundEffect version probably copies or wraps it. Switch taps (toggle in VolumeScreensTest, flip in ProfessionalScreensTest) and typing (type in both) are duplicated in the same way. Each performs the click or setText plus IME_ACTION_DONE and then idles the main looper.

These helpers are generic gestures on any screen that talks to the DSP, and AppRun already holds the shared start, open, click, await, next and settle. So I am moving loaded, flip and type into AppRun, rather than picking one test class as the official owner. Making one test class the owner would leave the cross-class coupling in place. I keep the names flip and type. ProfessionalScreensTest keeps its id-based wrappers and delegates to AppRun. VolumeScreensTest drops its copies, along with the now-unused Dialog, ShadowDialog, Looper, EditorInfo, CompoundButton and TextView imports. OutputScreensTest drops its static imports of toggle and type.

In this file the only edit is pointing the four loaded calls at AppRun.loaded(). Behaviour has to stay identical: wait for the latest dialog to close, then settle. The presets and store tests should still see the 0xAB preset bytes arrive at the DSP. I still need to check that SoundEffectScreensTest's own helper is removed or redirected and that no other caller is left.